The three analytics_sendEvent overloads in PurchaseActivity name their first parameter "categoty", which is a misspelling of "category". It does not break anything, but it makes the helpers harder to read and search, and it looks careless next to the setCategory calls it feeds. The parameter should be spelled correctly everywhere, and the events should behave exactly as they do now.

Each of the three analytics_sendEvent overloads (action only, with label, and with label plus long value) takes a first parameter called "categoty". When mbSubsProPurchase is false, each one gets the APP_TRACKER Tracker from MyApplication and sends a HitBuilders.EventBuilder event, passing that parameter to setCategory. The misspelling is confined to the parameter name and the single place each method body uses it. Java parameter names are not part of a method's signature and callers pass arguments by position, so renaming the parameter to "category" in all three overloads cannot change any call site.

I rename the parameter in the three signatures and in the three setCategory calls, and leave everything else alone: the mbSubsProPurchase guard, the tracker lookup, and the label and value chaining. A project-wide rename in the IDE would also work, but the misspelling appears only in these parameters and their uses, so editing them directly is enough. Nothing else needs to change. No new test is needed beyond checking that the file still compiles and that events still carry the same category, action, label and value as before.